The exception class `com.google.b.b` uses the unclear short names `@af` and `v.a`, so a reader can't tell what it checks. Other files are moving to the real support-annotation and Preconditions names. This class should follow, keep the same non-empty-message rule, and build against those names.

Right now both constructors of `b` mark the message `@af` and pass it through `v.a(detailMessage, "Detail message must not be empty")` before handing it to `Exception`. The Javadoc says an empty message is rejected, so `v.a` is probably the not-empty check from common.internal. The other files are renaming `@af` to `@NonNull` and the Glide short names to their real ones. That suggests these aliases are going away, and this class has to follow or it stops compiling. I'll use `android.support.annotation.NonNull` and `Preconditions.checkNotEmpty`, which match the documented intent. I'll keep the exact message text and the throwable-taking overload.

I won't write an inline emptiness check. The shared helper keeps the behaviour in one place and matches the rest of the project. I still need to confirm that `checkNotEmpty` returns its argument, since it's used inside `super(...)`. A test should check three things: a non-empty message comes through unchanged, an empty one is rejected, and the cause is kept.